The BLE scan dialog performs its location and Bluetooth permission checks and requests through calls with opaque names: a type `c` imported from `ta`, with methods `j` and `q`, plus `ToastUtils.l()`. Nobody reading the dialog can tell that these check whether a permission is granted, request permissions, or cancel a toast. The same pattern appears in other permission code. The dialog should call the permission library and toast utility by their real, readable names, with behaviour unchanged, so the permission flow can be reviewed and maintained without guesswork.

Today the dialog builds a fresh `c(requireActivity())` for every check. In the location path, `j` on the fine permission and then on the coarse one returns early if either is reported as granted. Otherwise `ToastUtils.l()` runs, and `q` requests both location permissions together. The resulting observable is subscribed without an error handler, and it opens the settings screen on a denial where no rationale can be shown for coarse location. In the Bluetooth path, `j` is called on BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and if either is missing, `q(*permissions)` is subscribed with both a result handler and an error handler. The existing comments say "reported by j", which confirms that `j` is the granted check.

The usages map cleanly onto RxPermissions from `com.tbruyelle.rxpermissions3`: `j` is `isGranted`, `q` is `request` with a Boolean observable, and the constructor takes an activity. The other dialog and MediaPermissionUtil are moving to the same names. `ToastUtils.l()` runs just before a permission prompt, and the other dialog makes the same swap to `ToastUtils.cancel()`, so I'll use that. I'm keeping the structure exactly as it is, including a new instance per call, the early returns, and the missing error handler in the location subscription. A refactor into a shared helper or a single cached instance is tempting, but it would mix behavioural changes into what should be a pure renaming. The comments that still mention "j" will read oddly afterwards, so they probably deserve a wording touch-up as well.

Other files rely on the same import and need the identical swap, and the build has to resolve the `com.tbruyelle.rxpermissions3` dependency. A test should pin down three things: no request is made when either location permission is already granted, both location permissions are requested together when neither is held, and the Bluetooth request fires when either scan or connect is missing.